When the retreat (withdraw) screen opens, nothing checks that any loading overlay from ads is gone, or that the native ad slot really receives its ad view. A stuck progress dialog or an empty ad container would slip through. The screen's test should confirm that no progress dialog is left showing and that exactly one ad view is placed in the native ad container.

The retreat test today seeds the prefs (spins left, coins), starts RetreatActivity and checks only the coin text, the withdraw messages and the stored total coins. AdManager keeps a static progressDialog that showInterstitial shows while an interstitial loads. Alongside this, the interstitial becomes a local final instead of a public static field, and dismissProgressDialog becomes private, so callers can no longer dismiss the dialog or reach the ad from outside. That makes it worth checking from the screen's side that, once setup is done, the dialog is not left showing.

I'll assert AdManager.progressDialog.isShowing() is false right after setup. That assumes progressDialog is non-null by then, meaning something on this screen shows it. I still need to check that in the activity; if it isn't set, the test fails with an NPE rather than a clean assertion. I'll also assert that native_ad_container, a LinearLayout, has exactly one child. That pins down that the ad view is added once, not missing and not duplicated. The withdraw-message checks stay as they are.